CallbackDispatcher, the shared handler for many single-method callbacks, still calls helpers with unclear names: androidx.activity.m_2.T to resolve theme colors, androidx.activity.m_2.q to build a day's DurationInfo, and n0.c_2 with fields a and b for reminder times. Other classes such as HabitHomeAdapter and Dialog_Schedule_add are moving to the standard library equivalents. This file should match them, so that priority tints, reminder scheduling and day-duration text read clearly and behave the same way. The user-visible behaviour must not change: the same colors, the same fallback values and the same reminder times.

Three kinds of unclear calls remain in this dispatcher. The priority menu handler tints dialog.btnPriority with androidx.activity.m_2.T(context, attr, -1) for R.attr.priority6, priority4 and priority1. The habit-reminder loop walks activity.remindAdapter.b as n0.c_2 entries and casts the a and b fields to Integer hour and minute. The day-fragment branches build a DurationInfo through androidx.activity.m_2.q(fragment.day) before reading prefix and count. None of these names says what it does, and the sibling classes are already switching away from them.

For the colors, T takes a context, a theme attribute and a fallback int, which is exactly the shape of MaterialColors.getColor(Context, int, int). HabitHomeAdapter and Dialog_Schedule_add use that call in the same way. I keep the -1 fallback here as it is. The other files pass Color.WHITE or Color.BLACK, but changing the fallback would be a separate behaviour change, so I leave it alone.

The reminder entries are a two-value holder. HabitHomeAdapter now matches its pair payloads as androidx.core.util.Pair and reads first and second. I use the same type here and read time.first and time.second, keeping the null check and the Integer casts. This only compiles if remindAdapter.b's element type is Pair (or its contents are), so I still need to check that adapter and whatever fills it. If it still holds n0.c_2, the for-each loop won't compile. I leave the Pair raw so the existing casts stay as they are.

For the duration, I call app.days.adapter.DayAdapter.buildDuration(fragment.day) in both branches rather than a new local helper. That keeps one source for the prefix and count logic the day list already shows. I need to confirm that buildDuration exists as a public static method returning DurationInfo. Its prefix must still be "" for the day itself, because the text built afterwards depends on TextUtils.equals(prefix, "").

Several checks should pin this down. Selecting priority 3, 2 or 1 should tint the button with the priority6, priority4 or priority1 attribute and set schedule.priority to 3, 2 or 1. For the reminders, a habit with one reminder time should produce an event whose start hour and minute match that time. Null entries should still be skipped, as the loop already does. For the duration, the text for today should still read as the day itself, and a past or future day should get the correct count and the "before" or later wording. The build itself also proves the imports resolve: MaterialColors and androidx.core.util.Pair.